The shared alert dialog and the feedback screen are being moved into the app's `ui` package and renamed to fit its conventions. The user center's "call back" entry still opens the old feedback class and imports the dialog from its old location. It must keep opening feedback and showing its dialogs after the move.

The user center imports `CustomDialog` from `com.velroza.kkmy.widget`. Its `call_back_txt` click handler starts an Intent for `FeedBack`, then plays the `push_down_in`/`push_up_out` transition. The dialog now lives in `com.velroza.kkmy.ui.widget`. There it sits alongside `ConfirmDialog` and `UnBindPlatformDialog`, both of which subclass it. The feedback screen is probably renamed `FeedBackActivity` in the same reorganisation. If this file is left alone, the build breaks on both references.

The fix is just to point the import at the new package and the Intent at `FeedBackActivity`. Nothing else in this class has to change, provided the call sites use only the `setTitleContent`, `setPositiveButton` and `setNagetiveButton` methods, which the moved class keeps. I'll check this class for any other `CustomDialog` methods it calls. `ShareDialog` stays in the old widget package, judging by the web screen's imports. The manifest probably needs the renamed activity registered. A test should show that tapping the call-back entry launches `FeedBackActivity`, and that the user center's dialogs still appear with their buttons working.